The item detail screen no longer lines up with the menu presenter, the menu view interface and the hosting activity, whose methods are being renamed. The worst case is the host's callback for an added item: it is named `test` and takes a pixel size that it does not need. The screen should compile against the new names and keep its behaviour.

The fragment currently calls `presenter.addCategoryHeader` when it opens an item from favorites. It overrides `setRefreshing(boolean, int)` and `openItem(MenuItem, ImageView)` from `MenuView`. After an item is added to the cart, it works out a density-scaled size of 16 through `AppUtilsKt.scaleForDensity` and passes that size with the item image to `host.test`.

The presenter now names that call `showCategoryHeader`, so I switch the favorites path to it. The view overrides become `setItemEnabled` and `loadItemImage`, matching the names `MenuFragment` uses for the same interface. The host callback becomes `setMarker`, which takes only the image. The scaled size exists only to feed that call, so I drop its computation instead of leaving it unused.

`setItemEnabled` still stores its flag in `modifierGroupsAdapter.groupStates`, which the comment describes as the expanded state, and redraws only that row. I leave its body and its `refreshing` parameter name alone. How well the new name fits that behaviour is unclear, so I only rename it. `loadItemImage` stays empty here, as `openItem` was. The host's `setMarker` implementation probably still needs a look to confirm it no longer expects a size. The real check is that the project builds. A test should confirm that adding an item still shows the toast, notifies the host with the image and navigates back, and that a favorite still selects its category and item.